On the register screen, the Facebook login button currently does nothing after the user signs in: success, cancellation and errors are all silently ignored. Registering through Facebook should actually proceed, or tell the user what went wrong, just as the Google sign-in path does.

In RegisterActivity the Facebook LoginButton is set up with a CallbackManager and permissions for "email" and "public_profile". The FacebookCallback registered on it is an anonymous object whose onSuccess, onCancel and onError bodies are all empty. So the SDK finishes the login and nothing follows from it. I'll move the handling into its own RegisterFacebookCallback class, constructed with the activity. That keeps the Graph request for profile data and the hand-off to the presenter out of an already long onCreate. It also makes the callback easy to test on its own, without being tied to the button.

The callback still needs real bodies. onSuccess probably fetches the email and name through a Graph request and feeds them into the register flow. onCancel and onError need to show the user something instead of doing nothing. The shared test base holds the SDK's Graph requests on an executor so the test can answer them in Facebook's place. Tests should drive a LoginResult through the callback, answer the Graph request, and check the resulting snackbar or dialog text or the move to MainActivity. Cancellation and error each need their own case.